In the bookmark folder selection dialog, a bookmark saved while a file rather than a folder is selected does not land in that file's folder. Also, double-clicking an empty selected folder closes the dialog with OK but never writes the bookmark. Both paths should save the bookmark into the chosen folder.

When the OK handling resolves the target, it falls back to bookmarkRoot if nothing is selected. If the result is not a directory, it calls f.getParent() and throws the return value away, so f stays the plain file. bookmark.write(f) then gets a non-directory. The fix is to reassign f from f.getParentFile(). I use getParentFile rather than getParent so the variable stays a File. A class of the same name, BookmarkFolderSelectionDialog, in another file has the same discarded-call pattern on its folder variable, so I fix it the same way there.

The double-click handler toggles expandable elements. For a selected non-expandable element it saves widget values, sets the return code to OK and closes, but it skips the write that pressing OK performs. I call handleOkPressed() first so both routes behave the same. Tests should cover a selected file resolving to its parent folder and a double-click on an empty folder actually producing the bookmark.